Two SDK callbacks in AppActivity use placeholder parameter names, `arg1` and `arg0`. One is the UC exit callback's message string. The other is the payment-init `SDKError`. These names make the callbacks hard to read, and the init-failure log hard to follow. Give these parameters meaningful names. Behaviour stays the same.

The exit flow passes a `UCCallbackListener<String>` to `UCGameSdk.defaultSdk().exit`. Its `callback(int statuscode, String arg1)` only checks `statuscode` against 10 to call `finish()`, and the string parameter has a name that says nothing. The `mInitSdkCallbackListener`'s `onErrorResponse(SDKError arg0)` concatenates `arg0` into the "支付初始化失败:" log line. Anyone reading that line has to look up the type to know it is the error. I rename the string to `msg` and the error to `error`. I update the one reference in the `Log.e` call so it keeps compiling and prints the same thing.

Java override matching ignores parameter names, so both methods still implement their interfaces and nothing outside these bodies needs to change. I leave `statuscode` and the rest of the class alone so the change stays limited to naming. There is no behaviour to test. A build that compiles is enough, plus the exit and init-failure paths acting as before.